The Bluetooth stocker server reads a client's JSON message with a single read call into a fixed byte buffer. Over Bluetooth, a message can arrive in several chunks, so the server often gets only part of the JSON and then fails to parse it. A long message can also be cut off at the buffer size. The server should read one complete JSON value from the client no matter how it is split in transit. Separately, when the connection fails partway through, the client socket and its streams are left open. They should be closed so a failed session does not leak the connection.

Right now the response reader calls readFromPayer.read(responseBlock) once. It copies however many bytes came back into a new array and turns them into a String. If the count is -1 it returns "ERROR". A single read on a Bluetooth stream returns whatever happens to be available, which is often only a fragment of the client's JSON. So whoever consumes that response string gets half a document. Payloads longer than responseBlock are truncated outright. The root cause is treating one read as one message, when the stream has no message framing beyond the JSON itself.

Gson is already a dependency here. The simplest approach is to let the JSON grammar act as the framing. I'll wrap the input stream in an InputStreamReader and a JsonReader, then ask Gson for a JsonElement. The reader pulls more bytes until the value is complete, however many chunks that takes. I'll then return element.toString() as the response, so callers still receive a String. I considered looping reads until some terminator appears, but the client sends no delimiter I can rely on. Accumulating until a JSON parse succeeds would just reimplement what JsonReader already does. One side effect: the string is re-serialised by Gson, so whitespace and formatting may differ from what the client sent. That should be harmless for downstream parsing, but it's worth checking. The "Bytes Read" log line becomes the length of that string, or -1 when the element is null. That no longer counts raw bytes and is only for diagnostics. I'm leaving the JsonReader unclosed so it doesn't close the underlying stream the session still needs.

The second problem is in the accept path. clientSocket, writeToPayerClient and readFromPayer are locals declared inside the try. When an exception hits, the catch block can't reach them, so they leak. I'll hoist them to null-initialised variables before the try. Then I'll add a small helper that closes the output stream, the input stream and the connection, each guarded for null and each swallowing its own IOException. That way one failure doesn't stop the others from closing. The catch block calls it. I'm not changing the normal path's cleanup here. It still needs a look to make sure it closes these elsewhere.

For tests, I'd feed a JSON object to the reader through a stream that returns it in small pieces and check that the full object comes back. I'd include a payload larger than responseBlock. I'd also check that a stream closed at its very start yields "ERROR" rather than an exception, because Gson's behaviour on empty input needs confirming. Finally, I'd force an exception after accept and verify that the streams and the socket are closed.